The profile edit screen's binding class can only be built from a root view, and it resolves its children internally. Unlike the other screen bindings being brought into line, it cannot be handed views that were already resolved, and it publishes no table of which view ids it tracks. That makes it awkward to build in tests, or from code that already holds the views. I want it to behave like the other bindings: it can be created from the root view as now, or directly from the root layout, save button, interested-country container, scroll view and toolbar, and it exposes the id table for its tracked views.

Today ActivityProfileEditBinding has one constructor. It calls super with the component and root, casts root to LinearLayout for rootLayout, and looks up saveButton, fragmentContainerInterestedCountry, scrollView and toolbar with findViewById. Then it sets the root tag and calls invalidateAll. Because the fields are final and assigned inline, nothing can supply the views from outside. The other bindings I'm updating (ActivityProfileBinding, AnnouncementWebViewBinding, WebViewBinding) are moving to one shape: a static SparseIntArray viewsWithIds plus a public constructor that takes the resolved views. This class should match them.

I'll move super and the five field assignments into a new public constructor that takes the component, root and the five views. The existing root-only constructor becomes a this(...) call that passes the LinearLayout cast of root and the four findViewById results. It then runs setRootTag and invalidateAll, so behaviour for current callers does not change. The arguments to this(...) only use root, not instance state, so Java accepts them. I considered routing through mapBindings with an Object[] as DialogAdCloseBinding and ActivityUserQablistBinding do. Plain findViewById is already what this class relies on, so the delegating form is the smaller step. For viewsWithIds I'll register the tracked ids in layout order, toolbar through fragment_container_self_introduction, at indexes 1 to 11. The table is for parity; the constructor does not read it.

One edge case needs care. The view-taking constructor does not call setRootTag or invalidateAll, the same as its siblings, so callers using it directly must handle that themselves. A test should check that the root-only path fills each field with the matching findViewById result and keeps rootLayout as the root. It should also check that the explicit constructor stores exactly the views passed in, and that viewsWithIds maps each of the eleven ids to its expected index.